The small utility classes under the plugin's utils package (the scheduler helpers, event subscriptions, logging, server version check, plugin holder and reloadable module base) are formatted differently from the code around them: four-space indentation, class-level doc comments and empty private constructors. It makes them stand out in review and produces noisy diffs whenever someone touches them with the project's usual editor settings. They should be brought in line with the surrounding codebase's conventions, with no change at all to how scheduling, event handling or anything else behaves at runtime.

Schedulers today exposes two schedulers. sync() wraps Bukkit's runTaskTimer against the plugin from LoaderUtils.getPlugin() and returns a task that cancels the BukkitTask. async() uses a single daemon ScheduledExecutorService at a fixed rate, converting ticks to milliseconds by multiplying by 50, and each firing hands the runnable to a cached daemon pool so a blocking run does not hold back later ones; cancelling calls future.cancel(false). All of that is correct. What differs from the rest of the project is presentation: space indentation, a class doc comment and a private no-arg constructor.

The fix is purely stylistic. I re-indent the file with tabs and drop the doc comment and the private constructor, keeping every declaration, field initializer and lambda body character-for-character the same apart from whitespace. I could instead reformat only the indentation and keep the comments and constructors, but the aim is to match how the surrounding code is written, and that probably has neither. I do the same to the sibling utilities, LoaderUtils, Log, ServerVersion and ReloadableModule, so they stay consistent with each other. For Events I also fold the builder class into a lambda-returned interface. It is the same registration and the same unregister-on-close behaviour, and subscribe(eventClass).handler(...) still reads the same at call sites, though I need to check that nothing names the old nested builder type.

One real consequence is worth being clear about. Without the private constructor, these final classes get an implicit public constructor, so someone could instantiate them. Nothing useful comes of it, since every member is static, but it is a small widening I am accepting for consistency. I should grep for any reflective or direct construction, which would be odd but is worth ruling out.

Since behaviour must not move, a test should pin down what matters. The async scheduler first runs after delay times 50 ms and then every interval times 50 ms. A run that blocks does not delay the next firing. Cancelling stops further runs without interrupting one in progress. The sync scheduler still goes through the Bukkit scheduler with the registered plugin.